The sign-up screen's data binding shares a base with the password-login screen, so its views and variables don't match the register layout. Its confirm click passes an extra argument that RegisterConfirmClickCoroutine doesn't accept. Sign-up needs its own matching binding base, and submit should launch the register request.

SignInBinding extends LoginBindingBase, but that base is built around LoginActivity and the login layout's views. RegisterActivity types its binding as PasswordBindingBase, which is another mismatch. I'm giving sign-up its own abstract SignInBindingBase. It holds the activity_register views, plus a nullable RegisterActivity mActivity, the VerificationViewModel mViewModel and the MainViewModel mMainViewModel. SignInBinding extends it, and RegisterActivity's BaseBindingDialog type argument moves to it. The existing (RegisterActivity) cast on mActivity becomes redundant but does no harm, and the null check before launching stays.

The click case 2 calls new RegisterConfirmClickCoroutine(activity, null), but the class only takes the activity. I'm dropping the null. The coroutine itself becomes a suspend () -> Any? so CoroutineLauncher.launch can accept it. The same one-argument fix applies to the login, ELogin and reset-password confirm coroutines, and the other bindings get their own bases too. A test should click id 2 and check that a RegisterRequest is sent, with empty strings where the view model's fields are unset.